Several identifiers across the game code are misspelled. Examples are the display-metrics field and parameter named "displays" instead of "display", the puzzle application field spelled "Puzzel", "levelOepns", "paddint…", and the interstitial ad position constant. The spellings are inconsistent across classes, which makes the code harder to search and read. Rename them to their correct spellings with no change in behaviour.

In DespicableGame the DisplayMetrics field is spelled mDisplaysMetrics. create() allocates it, fills it through getWindowManager().getDefaultDisplay().getMetrics, and hands it to the WelcomeScreen, SelectLevelScreen and DespicableScene constructors. The same misspelling is in GameActivity, MainBackground and PuzzleApplication, and the constructor parameters are named displaysMetrics. Meanwhile WelcomeScreen and SelectLevelScreen already name their own field mDisplayMetrics. So searching for one spelling misses half the usages. I'm renaming to mDisplayMetrics everywhere, since that is the form already in use.

These are all private fields, locals or parameters, so renaming them touches no callers outside their own class. The one exception is the ad constant used in GameActivity's getIAD(). It is defined elsewhere, probably in Constants, and its declaration has to be renamed along with the reference or the build fails. Other users of it still need a check. In this file only the field declaration and its five uses in create() change. The construction order and arguments stay the same, including ConfigManager.init() running before the screens are built. The test is simply that everything compiles and the screens behave as before.